Code across the app that only needs the application Context (to read assets, reach the cache directory, resolve string resources, open the favorites database or talk to ImageProvider) currently obtains it through a method named updateSplashState. The name describes something unrelated, so every caller reads as if it changes splash-screen state. That makes image caching, cache files, snippet rendering and similar code hard to follow. The wanted outcome is that these callers fetch the context through an accessor whose name says plainly that it returns the context.

In ImageCache, every route to the Android Context goes through AutoApplication.updateSplashState(). That covers getImage and addImage on ImageProvider, loadFromAssets via getAssets(), loadBitmap and deleteBitmap. The same call shows up in ImageSaveListener, PhotoLoadedTask, CacheFiles, SnippetBuilder, ModelItem, FavoritesDatabase, FullSearchBuilder, YearSpinnerAdapter and Snippet. Each of them treats the return value as a plain Context. The trouble is the name: it suggests a side effect on splash state, so someone reading ImageCache or FavoritesDatabase's constructor could fairly worry that loading a bitmap or opening "yauto.db" changes UI state. I'm pointing every caller at AutoApplication.getContext(), a conventional, side-effect-free accessor. I'm not passing a Context into ImageCache's static methods. That would change many signatures and call sites for no behavioral gain, since all of them already rely on one application-wide context.

This is a rename at the call sites. It has to cover every caller project-wide, including ones outside these files, or the build breaks. I still need to check what updateSplashState actually does inside AutoApplication. If it really does touch splash state, the context getter should return the same application context with no side effect, and whatever code relied on that side effect needs its own explicit call. getContext() should also return a non-null context early, because FavoritesDatabase and static helpers may run before any Activity exists. Tests should confirm that loadFromAssets, CacheFiles' file paths under getCacheDir(), and getDisplayName's "any_model" string resolve the same as before.